The Robolectric tests for the games and achievements screens each carry their own copy of the same setup. Each one signs in anonymously through FirebaseAuth and waits for a user. Several define a private recursive fragment walker. Several look up the nav host's primary fragment by hand. AchievementsTabsTest is one of them. The copies are beginning to drift, and any fix has to be made in each file. I want these tests to share one way of signing in as a guest and of finding the fragments MainActivity shows. Their behaviour and assertions should not change.

Right now AchievementsTabsTest defines a private `all(f: Fragment)` that collects a fragment and all of its child fragments recursively. It calls `FirebaseAuth.getInstance().signInAnonymously()` and then waits with `idleUntil` until `currentUser` is non-null. It finds the `AchievementsFragment` by flat-mapping `activity.supportFragmentManager.fragments` through that walker. GamesDashboardTest has the same walker word for word. ChallengesTest and CompetitionsTest repeat the sign-in, and they also idle the main looper and cast `main_nav_host_fragment` to `NavHostFragment` to reach its primary navigation fragment.

I am putting the shared pieces next to the existing `AppTest.startMain` extension. `MainActivity.allFragments()` wraps the recursive walk. `MainActivity.shown()` idles the looper and returns the nav host's primary fragment. Sign-in goes through `signInAsGuest()`. I am not making `all` a top-level generic function. The tests only ever start from the activity's supportFragmentManager, so an extension on MainActivity reads better at the call site and keeps the helper scoped. Once this file uses the helpers it no longer needs the `Fragment`, `FirebaseAuth` and `Robolectric` imports. `signInAsGuest` has to be reachable from AppTest. It should keep the wait for a non-null user, because the later lookups assume the user is already signed in.

Nothing about what this test checks changes. It still opens MainActivity on the Achievement page with the STATS inner tab, waits until the AchievementsFragment has a view, and compares the tab labels against rides, stats and achievements. The test itself is the proof. It should still pass after the refactor, and so should GamesDashboardTest, ChallengesTest and CompetitionsTest, which move to the same helpers.